The "Me" screen loads the signed-in user's avatar with Glide and crops it to a circle. It does this in two places: the initial setup, and the refresh that runs after login or logout. Both places use a circle-crop helper from the utils package that is being replaced. The avatar should keep showing as a circle with the default head-icon placeholder, using the project's standard circle transform from the same utils package, so the screen builds and looks the same as before.

MeFragment builds the avatar request in two places. In setup, it loads app.getUser().icon into imgHead only when the user exists and the icon is non-empty. In the refresh path, it does the same only when both the token and the icon are non-empty. Each request sets R.mipmap.head_icon as the placeholder and passes a one-element BitmapTransformation array holding a CircleCropTransformation built with the activity. When the condition fails, the head_icon drawable is set directly.

The need is to point these requests at CircleTransform in com.ly.taotoutiao.utils. I'm treating it as the utils package's standard circle crop. The least disruptive move is to swap the import and the two constructor calls and leave everything else alone: the placeholder, the conditions, the array form of transform, and the fallback. I'm not moving to Glide's built-in circle crop or restructuring the call, because the rest of the project probably uses the same utils helper. Staying with it keeps avatars consistent across screens.

I still need to confirm a few things about CircleTransform. It should have a constructor taking a Context (an Activity here). It should extend BitmapTransformation so it fits in the typed array. Its getId value should stay stable so Glide's cache keys behave. I also need to search other files for remaining CircleCropTransformation references before that class goes away. For testing, the useful checks are: a logged-in user with an icon sees a circular avatar in both setup and refresh, and after logout the refresh path falls back to the head_icon drawable.